The hot chatting ranking screen loses its place in paging. If a load-more request fails or times out, the next scroll asks for the page after the one that failed, so that page is skipped for good. Coming back to the screen re-requests whatever page was loaded last, which appends duplicates instead of refreshing. The wanted outcome is that failed pages are retried and that resuming reloads the list from the start.

Right now onLoadMore increments pageNum before calling network_selectAiHotList, and nothing undoes that. Both onFailure and onTimeOut only call clearLoadingStatus. So one failed request leaves pageNum one page ahead, and that page is never fetched. onResumeData calls network_selectAiHotList with the current pageNum. Only a page-1 response clears the list first, so after any load-more a resume re-fetches the last page and appends it again. I'll reset pageNum to 1 in onResumeData so a resume always replaces the list. In the two failure callbacks I'll roll the field back by one.

The rollback has to be guarded. The callbacks seem to capture the requested page as the parameter pageNum, which shadows the field. I'll decrement only when that page is above 1 and the field still equals it. Without the equality check, a late failure from an older request, arriving after a resume reset the field to 1 or after another page was requested, would lower the counter wrongly. Page 1 is never rolled back, so the counter can't drop to 0. I'm keeping the increment before the request rather than moving it into onSuccess, because the request takes the page as an argument and the shape stays minimal. The comments in onLoadMore and onResumeData need updating to match. Tests should cover three cases: a failed or timed-out load-more leads the next load-more to request the same page, a resume after several pages requests page 1 and replaces the list, and a stale failure does not change pageNum.